The theme's Java-facing class is called ScaffoldHost, but the file behind it has nothing to do with a scaffold. It holds the AuroraTheme composable, the shared shapes, and the Brush, shadow and border helpers that Java theme code needs. Readers who meet ScaffoldHost.verticalGradient in the launcher sky code, styles or panel modifiers look for scaffold code and don't find it. The Java-visible name should be the default that follows from the theme file itself, and every Java caller should use it. Rendering must stay exactly the same.

Today the sky drawing in ComposeHandler builds its brushes through ScaffoldHost. It makes a three-stop vertical background from the sky top, the horizon at 0.55, and accentBlue. It makes a radial glow from the palette glow at 30% alpha fading to transparent, centred at 10% of the width and 72% of the height, with a radius of 95% of the width. It also makes one vertical gradient per ray, running from the ray's start y to its end y. The code is correct. The trouble is the facade name: the Kotlin theme file forces it to ScaffoldHost with @file:JvmName, and its own header says it is the app theme plus the brush factories Java can't call directly because of value-class parameters.

I could give the annotation a better custom name, or add a forwarding Java class. Both keep a second name alive that someone has to remember to maintain. Dropping the annotation lets Kotlin's default file-based facade name apply, and that name already points at the theme file. It is one less override, and it matches the other ...Kt facades used here, such as ComposeUtilsKt, CollectionsKt and OffsetKt.

This is a rename only, so the member signatures stay the same: verticalGradient with two colours, with stops, or with start and end y, radialGradient, linearGradient, shadow, border, the AuroraTheme composable, and the static shapes field. Every Java reference has to move over. That covers the import and three call sites here, plus LauncherStyles (shadow, linearGradient, and gradientBrush with its doc comment), PanelModifiers (the sheen gradient and border), ComposableRunner's AuroraTheme call, and ComposeSwitchContent's shapes lookup and its class comment. Anything that names the old class as a string, such as shrinker keep rules or reflection, still needs a look, because the compiler won't flag those.

The main check is that the build succeeds with no ScaffoldHost references left. Beyond that, a screenshot or brush-equality test of the sky background, the glow and the rays should show identical output. That includes the 56 rays spanning the full width with the step of width / 55. The panel sheen and border, and the label shadow, should also look unchanged.